The recycler-with-title binding still types its `list` variable as a ButtonListViewModel. The popups that now back these list layouts are BasePopupWindow subclasses, so they cannot be handed to the binding as its model. The binding's list variable should accept a popup window instead, so that popup screens can bind themselves directly.

Right now RecyclerTitleBinding holds a title view and a recycler. It exposes two nullable variables for a concrete subclass to apply: `mList`, typed as base.ButtonListViewModel, and `mExpanded`. The class never reads `mList` itself, so the type is only a contract between the abstract setter and its implementation. The problem is that the objects acting as list models are BasePopupWindow subclasses, and they don't fit that contract. I'll retype the `@Bindable` field and the abstract `setList` to app.presenter.BasePopupWindow and swap the import. I'll also fix the header comment, which names the old type.

I considered wrapping each popup in an adapter that is a ButtonListViewModel. That would be more code for nothing, because this class never calls anything on the model. RecyclerTitleBindingImpl has to change in step: its `setList` override and import must match, or it no longer overrides. ButtonListBinding gets the same retype, so the two list layouts stay consistent. Any layout XML variable type and any remaining callers passing a ButtonListViewModel still need a look. A test should check that setting a popup through `setList` stores it in `mList` and marks the binding dirty, and that `setList(null)` is still accepted.